The request-building code that attaches attribution and tracker data to API calls reads those values through single-letter DRPref accessors, b(), d() and f(). Its context comes from MimiApplication through accessors named just as tersely, c() and a(). No one can tell from the call site whether "ch2" carries the tracker token or the tracker name. Several call sites elsewhere also use a third spelling, getAppContext(). The goal is for every caller to use one set of descriptive accessors for attribution, tracker token, tracker name, context and instance, so the parameter mapping can be read and checked. Request contents must not change.

Right now the echo path sets "ch2" from DRPref.d(), while addAttrParams sets "attr" from DRPref.b() and "ch3" from DRPref.f(). In DRPref these single-letter methods are thin wrappers. b() returns getAttribution(), d() returns getTrackerToken(), and f() returns getTrackerName(). The descriptive methods already exist, so the wrappers only hide which value ends up in which parameter. I'll call the named methods directly and delete b, d and f. The "_OLD" readers c() and e() have no named equivalent in the lines I can see, so I leave them alone. I still need to check how attrOld gets its value before I touch anything near it.

The context accessors are in a similar state. The feedback-style request reads network and carrier through APNUtil using MimiApplication.c(). The image loop gets its application context from MimiApplication.a().getApplicationContext(). Other classes, including CommonPageCache, PacketDispatcher, GcmUtils, AdjustUtils, AvatarLoader and MicoAd, call MimiApplication.getAppContext(). I want one name, getContext(), and getInstance() in place of a(). I'm assuming c() and getAppContext() return the same application context. I still have to confirm that in MimiApplication before I merge the callers. If they differ, for example if one can be null early in startup, the null checks in PacketDispatcher become important.

Any caller left on a removed DRPref wrapper won't compile, so a project-wide search for DRPref.b/d/f and for the MimiApplication short names has to come back empty. Inlining the wrappers is better than renaming them or keeping them as deprecated aliases. The named accessors already exist, and keeping two entry points is exactly what caused the confusion. While I'm in these files I'll also drop a stray blank line here and one each in MicoAd and PacketDispatcher.

A test should build the echo and attribution params with known values stored under the attribution, tracker-token and tracker-name keys. It should then check that "attr", "ch2" and "ch3" hold those values and that empty values are still left out. The network and carrier fields should also be checked to confirm they still come from the application context.